The status-bar setup in the shared base activity compares SDK_INT against the bare numbers 19 and 21. Readers have to remember which releases those are, and lint flags them. The checks should name the Android versions they gate while behaving exactly as they do now.

Every screen gets its window flags from BaseActivity's setup. The outer gate is Build.VERSION.SDK_INT >= 19. Inside it, FLAG_TRANSLUCENT_STATUS is added, later cleared, and added again. A nested check, SDK_INT >= 21, guards setStatusBarColor(Color.TRANSPARENT), since that method only exists from API 21. The logic works, but 19 and 21 are magic numbers. The nearby comment already explains the 21 in words, which shows the literal alone is not clear enough.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the bounds and the >= comparisons stay exactly the same. Nothing about flag order or behavior changes. I'm deliberately not touching the odd add/clear/add sequence of the translucent flag; that would be a behavior change and belongs in separate work. Other files probably use the same literal pattern and should get the same treatment. A test isn't really needed beyond confirming the build compiles and lint stops warning, though a quick check on an API 19 and an API 21+ device would confirm the status bar looks unchanged.